ViewHelper stores and reads the measured screen width through PrefsHelper. That helper is being retired in favour of the project's newer preference-storage class. ViewHelper should persist and restore the width through the replacement instead, so it no longer depends on the old helper. The stored value and its behaviour should stay the same.

In ViewHelper, a one-shot global layout listener removes itself, converts the view width to dp via DensityUtil, and saves it with PrefsHelper.putInt4 under two decoded string arguments. getScreenWidth reads it back with PrefsHelper.getInt, using a default of 0, and only overwrites the cached screenWidth when the stored value is nonzero. The goal is to route both calls through SheetBinding, using its putInt and getInt with the same argument shapes. I leave the decoded key arguments untouched, including the fact that the write and the read use different decode calls. The call sites change, and the semantics should not.

I still need to confirm that SheetBinding.putInt and getInt take (String, String, int) and return int. I also need to confirm they write to the same backing store PrefsHelper used, so a width saved before the switch is still read afterward. Other PrefsHelper users probably migrate separately. A test should check that a width saved by the listener comes back from getScreenWidth, and that an absent value (the 0 default) leaves the cached screenWidth unchanged.